The shared static field in AppConstants that records which image effect a camera capture is for is named knowCommonType. The name reads as if it belongs to the "know common" feature, yet body segmentation, image segmentation and image effects all write it. It should get a name that says what it holds, so readers are not misled about where it is used.

Right now several pre-activities (ImageBodySegPreActivity, ImageSegPreActivity, ImageEffectPreActivity) write AppConstants.knowCommonType right before CameraLauncher.openCamera. They do this both on the already-granted path and in the XXPermissions onGranted callback. MainActivity then reads the field when it posts an ImageItem for the temp image. The field's default is "TYPE_IMAGE_KNOW_COMMON", which probably explains the name. Its real job, though, is to carry the type of whatever is being captured, so I am renaming it to cameraImageType. The default value stays as it is so behaviour does not change.

A rename is enough here. I am not moving the value into an intent extra or restructuring the flow, which is a larger change than the problem needs. Every writer and reader has to move at once, including any call sites beyond the ones I have listed, so I will search the project for knowCommonType. Nothing at runtime changes, so a compiling build plus a camera capture that still routes the image to the right effect is the real check.